When I swipe a pager with ">" in the AppRunner, the next page doesn't reliably become the shown page, so the printed visible texts can be wrong. The runner's header also doesn't say how WebView page loads and bound services behave under it. Users need to know both to read its output.

Today the ">" tap finds the first ViewPager under a root and calls setCurrentItem with the current item plus one. That single-argument form smooth-scrolls. Under Robolectric the scroll probably does not run to its end before the runner prints the visible texts, so the pager can be mid-scroll or still on the old page. Passing false to jump straight to the next page makes the swipe settle at once. That is all the runner needs, since it only wants to report what is shown, not to show an animation. Idling the looper harder could also work, but it depends on animation timing. The edge cases stay as they are: a missing pager still falls through to the next root, and going past the last page is still left to ViewPager's clamping.

The header comment should also describe the host's part fully. The runner acts as the web engine and reports each page a WebView asks for as loaded, without fetching anything. Bound services are never created, because Robolectric hands over no binder. I still need to check that the code elsewhere does this. A good check is to run with ">" on a pager screen and confirm that the second page's texts are the ones printed.